On the register history list, pulling up to load more while a pull-down refresh is still waiting for its answer corrupts the list. The refresh answer gets appended instead of replacing the tickets, so entries can appear twice. A pull-up during a pending refresh should simply not interfere with it.

Today `loadData` just overwrites `refreshing` with the mode of the latest call, and `onDataLoaded` clears the tickets only when that flag is true. If a refresh is in flight and the user pulls up, `refreshing` becomes false. When the refresh answer arrives, it is appended onto the old tickets instead of replacing them. The pull-up itself also asks from the current count of a list that is about to be replaced. I could try to track each request separately, but the simplest fix is to make the flag mean "a refresh is pending". A pull-up made while it is true is dropped. It still calls `lv.onRefreshComplete()` so the pull indicator doesn't hang.

The flag has to be cleared in both the success path and the failure callback, or pull-up would stay blocked forever after one failed refresh. On success it must be cleared after `onDataLoaded`, so the clearing still happens. The comment on the flag needs rewording to match. The bill list does the same with its own flag, keyed on a start of 0. A test should check three things: a pull-up during a pending refresh sends no request and completes the indicator, the refresh answer replaces the list, and pull-up works again after the refresh succeeds or fails.